The slide-switch tap helper, which sends a touch down and a touch up on the spot, is copied as a private method into more than one test class, for example FinanceScreensTest and OlderPersonalCentreTest. Copies drift apart, and every new test that flips a switch would need yet another one. There should be one shared helper that all screen tests use to tap a switch.

Today FinanceScreensTest and OlderPersonalCentreTest each keep the same private static tap(View). It dispatches ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, using MotionEvent.obtain at coordinates 2,2 with time 0. The night-mode test uses it on ssv_night_mode_switch, and the settings test uses it on ssv_pic_switch and ssv_switch. A plain performClick is probably not enough for these slide switches, which is why the touch pair exists at all. AppDriver already holds shared navigation helpers such as open(Intent), so I'll move the method there as a public static with the same body and doc comment, and delete both private copies.

Call sites become AppDriver.tap(...). I need to check whether either test class imports AppDriver statically, because a leftover unqualified tap would then either fail to compile or resolve somewhere unexpected. Qualifying the calls makes the source of the helper plain to see. The behaviour must stay exactly the same: the night-mode colour assertions and the theme_mode preference assertion should pass unchanged. I'll also check that no other test class still has its own copy of the method.